When the troubleshoot configuration check hits an error while regenerating IDs, the error text is gathered but never shown. The user sees a report that may look clean even though the check failed. The error should appear in the report so users know something went wrong.

Today the background check calls mAsconfigurator.regen_ids with warnings, modifiedUsers, missingUsers and mConfErrorFields. On a true result it adds a Comment and the warnings to mCheckedIssues. On false, the comment says the error fields become error text and nothing is added to the report. done() returns early if the check was cancelled, and otherwise calls updateCheckIssues(mCheckedIssues). The error text, which probably lives in mConfCheckError, is dropped, so a failed check can look like a clean run.

I will handle this in done() and not in the worker. Once the cancel check passes, if mConfCheckError has any length, I add a Warning built from its trimmed string to mCheckedIssues before updateCheckIssues. Doing it at the end catches error text from any step and adds it once. I still need to check that mConfCheckError is filled from mConfErrorFields and what thread it is written on. The comment in the worker should now say that done() adds the error text. A test should make regen_ids return false with error text and check that a Warning with the trimmed message reaches the issue list. It should also check that a cancelled run adds nothing and that empty error text adds no Warning.